The offline game speed button still reaches through the global static event bus: it reads and saves the speed setting there, and it applies the speed factor to the game controller there. The other table widgets are moving off that global onto their own context objects. This one should do the same, so that it keeps working once the global access goes away. The behaviour should stay as it is today.

Right now the constructor reads "offline_game_speed" from EventBus.getStorage().getSettings().getInt, clamps it to 1..3 and passes it to setSpeed. setSpeed floors the value at 1 and saves it with putInt. It shows and positions the arrows, then calls EventBus.getGameController().setSpeedFactor(speedMultiplier(speed)). The click listener plays a sound through layerContext.playSound and then calls cycleSpeed. The sibling widgets already get their settings, sounds, event handlers and card style from the context objects they hold. For example, SettingsPanel takes its GameSettings from session.getHost().getAds() and plays clicks through play2. This widget should follow that pattern rather than keep its own route to the same services.

So I read and write the setting through audioPlayer.getHost().getAds(), play the click through layerContext.play2, and apply speedMultiplier(speed) through audioPlayer.getStats().setDelayScale. The accessor names are unclear, but getHost().getAds(), set and play2 match what the neighbouring widgets use. I keep the clamp, the lower-bound check and the ordering after the arrows exist. The store call changes from putInt to set. I still need to check that set with an int stores a value that getInt reads back for the same key, or the saved speed would be lost. I also need to check that setDelayScale scales the game the same way setSpeedFactor does. A test should cover stored values of 0 and 5 clamping to 1 and 3, cycling persisting the new speed, and the delay scale getting the multiplier for each speed.